When a history item animation is cancelled, for example when the list updates mid-animation, the animator loses track of how many animations are still running. It can report that nothing is running while animations are still in progress. The count must stay accurate through cancellations so that isRunning can be trusted.

Today mPendingAnimationsCount goes up when a view animation starts. It is lowered both in onAnimationCancel and in the end callback. With view property animator listeners, a cancelled animation still gets its end callback afterwards. So each cancellation lowers the counter twice. The counter can then drop below its true value, or even below zero, and isRunning, which only reports true while the counter is above zero, returns false while other animations are still running.

I could keep the decrement in onAnimationCancel and skip it in the end callback. That would need a flag tracking whether the animation was cancelled, and the end path is the one that always runs. So I leave the cancel handler empty, with a comment explaining that the end callback does the decrement. I also reword the field's doc so nobody brings back the old behaviour. A test should cancel one animation while another is still running and check that isRunning stays true, then returns false once both have ended and the counter is back at zero.